The alarm settings screen has two problems. First, previewing ringtones creates a new media player each time without freeing the previous one, and nothing frees the player when the screen closes, so audio resources leak the more a user previews sounds. Second, when a user toggles alarms for a single device and the command fails, the list is refreshed but still shows the new state, because the change was already applied to the shared entity. After a failure, the switch should go back to what it was before, and players should be freed properly.

In RingtonePlay I call stopMp() and then assign a fresh MediaPlayer to mp without releasing the old one, so each preview orphans a native player. The activity also has no onDestroy that releases mp. The fix is to release the current player before making the new one, and to override onDestroy to release mp and set it to null before calling super. I rely on mp being non-null when RingtonePlay runs; the surrounding code seems to create an idle player ahead of time, and the comment about position 1 says a new idle player is already in mp. That assumption still needs a check on every path, because the release call sits inside the try.

The toggle handler in the list adapter calls needAlarm on dev and flips the view's selected state before it sends setDeviceCommand with an AlarmSdkCallback(1). On failure, subFailed calls getData(), but that reloads from the shared store, which holds the same entity object that was already changed in place. The refresh just shows the failed value again. I can't fix this by going back to changeNeedAlarmDev, because it keeps only the most recently toggled device. With fast toggles on several devices, an older failure would undo the wrong one. So each callback carries its own target device and the prior need value. subFailed restores that value before getData() when type is 1. Type 0, the set-all path, is not affected.

To get the prior value I call needAlarm(dev, 0) before the branch. This probably returns the current value, and the branch then overwrites whatever it writes. I need to confirm what needAlarm does with 0. Tests should check three things. A failed single toggle leaves the entity and the switch at their original state. Two toggles on different devices, where only the first fails, restore only the first. Repeated previews and then leaving the screen leave no unreleased players.